When a review item view is recycled or the list data changes, the comment/photo cards in the reviews container keep showing the first review's content. They are built only once for the provider's lifetime. Cards should reflect the review currently bound, without duplicating on rebind.

Right now the card-building block in ItemReviewsNew is guarded by a provider-level commentsBound flag. The first bind sets it to true. After that, every later bind, whether for a different review or a recycled holder, skips rebuilding. The container keeps whatever cards it got first, even though photoList now belongs to new data. The flag does prevent duplicates, but it is keyed to the provider, not to the data or the view.

I'll key the guard on the container itself. I store the bound review object in container.tag and rebuild only when the tag is not the same reference as it. Before adding cards I clear the container with removeAllViews, so a rebuild never stacks on stale cards. Rebinding the same object stays a no-op.

The identity check means a new but equal data object triggers a rebuild. That is acceptable and avoids relying on equals. I leave the commentsBound assignment in place, but it no longer guards this block. Whether anything else still reads it needs a look.

A test should bind two different reviews to the same holder and check the card count and content. It should also rebind the same review and check that no duplicates appear.